The prayer-beads counter screen still calls the old, vaguely named locale, numeral and ad-preference helpers, which no longer match the shared helpers' clearer names. It should call the renamed helpers so it builds with them and behaves like the other screens.

Today MisbahaActivity wraps its base context with LocaleHelper.wrap. It picks Arabic or English NumberFormat instances for shortNumberFormat and paddedNumberFormat from preferences.isArabic(). Before loading a Facebook ad it checks preferences.isFacebookAdsEnabled(). The shared helpers now use names that say what they do. LocaleHelper exposes applyLocale. AppPreferences has isArabicNumerals for the digit choice, and isAdMobLoaded for the flag that MainActivity writes through setAdMobLoaded (true when the AdMob banner loads, false when the Facebook banner loads). NearbyActivity, NamesActivity and MainActivity move to the same names, so this screen has to follow or it will not compile.

I am swapping the calls in place rather than keeping aliases in the helpers, so only one name exists for each thing. What each condition reads should stay the same. Whether isAdMobLoaded is the right flag to gate loadFacebookAd still needs a look. The guard around it is false while the second string it checks is empty, so that branch does not run for now. A test should confirm Arabic digits appear when the numerals preference is set.